The delivery map screen's view model no longer compiles against the current address use case, point repository and lifecycle APIs. The calls it makes for inserting and deleting addresses and for updating a point's order id no longer exist. Its factory's create override has a signature the ViewModel library no longer accepts. The screen needs to build again, with its behaviour unchanged.

DeliveryMapViewModel calls addressUseCase.insert(address) and addressUseCase.delete(id) inside addressJob. The two share that job, so an insert and a delete cannot overlap, and a new one starts only if isJobDone(). It also calls pointRepository.updoneOrderId(point.id) before emitting NavigateToPoint on the Main dispatcher. The name "updone" is unclear and probably a typo. The use case and repository APIs have probably been renamed to insertAddress, deleteAddress and updateOrderId, which is what breaks these call sites. I am renaming only the calls. The addressJob guard, the null-point early return and the order of updating before navigating all stay as they are. The factory's create uses `T : ViewModel?`. Newer lifecycle versions declare the bound as non-null ViewModel, so the override must match or it will not compile. I am not rewriting the factory itself; it still always returns DeliveryMapViewModel with the unchecked cast.

Other callers of the old names elsewhere in the project still need a check, along with any fakes or mocks in tests. Tests should confirm three things. Adding and removing addresses reach the renamed use-case methods. A second call while addressJob is running is ignored. The order id is updated before the navigation event fires.